When a user finishes with an alarm shown in the alarm pager, the pager item view has no shared way to end it. The system alarm should be unregistered and the alarm's page should go away, so that a finished alarm does not fire or linger again.

AlarmPagerItemView_Base holds mAlarm and can hide the whole dialog through doHide and AlarmDialogManager. It has nothing that ends a single alarm, so each subclass would have to reach into the alarm machinery on its own, or forget to. I want one protected finish() in the base class that subclasses call once the user is done. It hands the context and mAlarm to AlarmEventFactory.INSTANCE.unregisterAlarm. That keeps the unregistering and the page removal in the factory that already owns alarm registration, instead of repeating it in each view. LocalRemindImpl.finishSync goes through the same factory for local reminders.

I still need to check how unregisterAlarm behaves when mAlarm is null or already unregistered. I also need to check whether finish() should call doHide when the pager empties, or whether the factory handles that. The subclasses' done and dismiss handlers then have to call finish(). A test should confirm that finishing an item unregisters exactly that alarm and removes its page, while the other alarms stay.